Opening the broadcast list screen breaks as soon as any broadcast group exists. Instead of listing the user's broadcast lists, the loading code prints a debug message and throws, and even before that it only ever looks at the first group. The screen should show one entry per broadcast group name for the current private number, with that group's members gathered together, so users can see and reuse their broadcast lists.

Right now the loader moves the cursor over distinct group names to the first row and uses an `if`, so at most one group is considered. It runs the per-group member query but discards the returned cursor, then prints "In BroadcastList.java" and throws an ArithmeticException. Any non-empty table crashes the screen, and the member query's cursor is never closed.

I'm changing the `if` to a `while` that advances `cursor` with `moveToNext()` at the end of each pass. For each group name I keep the member cursor, and if it has rows I build one BroadcastGroup. Its ids, names, numbers and xmpp ids are concatenated strings, with each value followed by a comma. I take groupname2 from the member rows, set the count from `members.getCount()`, and add the group to `broadcastLists`. Then I close the member cursor. The comma-joined form, trailing comma included, is probably what the rest of the screen already splits on. I'd rather match that than introduce per-member objects, but the consumers still need a look to confirm the trailing comma is tolerated. If several member rows carry different groupname2 values, the last row wins. A name with no members is skipped entirely.

A test should insert two groups for the current private number, each with multiple members, plus one group under another private number. It should then check that exactly two entries appear, with correct counts and comma-terminated fields, and that nothing is thrown.